The warehouse divisions repository no longer builds against the current core and resource APIs. Its imports for the remote data source contract and the resource handler do not resolve, and its result flow is typed as a single nullable division even though paging produces whole lists of divisions. The repository should build again, publish each loaded page as a list of divisions, and still look up one division by its code, returning nothing when no match exists.

Right now `WarehouseDivisionsRepositoryImpl` implements the shared `RemoteDataSource` with `WarehouseDivisionData?` as its item type, so `flow` carries `Resource<WarehouseDivisionData?>`. The pager, however, returns a `List<WarehouseDivisionData>` per page. So I am declaring a remote source contract in this package whose `flow` is `Resource<List<T>>` and whose `get` returns `T?`. That lets `T` be the non-null `WarehouseDivisionData`, with the "not found" case living only in `get`. Keeping a nullable `T` would only push the null into every list element. For the handler, I import `ResourceSync` under the alias `ResourceHandler` instead of renaming it throughout the class. That keeps the constructor and its callers as they are. The pager moves to `ResourceCacheSource<List<WarehouseDivisionData>>` and implements `fetch()` in place of `queryDatabase()`.

`FilterData` now takes three arguments. I pass `null` and an empty string after the key list, and I still need to check that those mean "no extra filter" and not something narrower. `reverseMap` apparently returns a wider type, so I cast its result to `WarehouseDivisionData`. If the mapper ever returns something else, that fails at runtime rather than at compile time. The shared flow still has no replay, so only active collectors see a page. Tests should pin down four things: a collector that is already subscribed receives the mapped list after `loadPaged`; `get` returns null when the api yields no entity; `get` returns the mapped division otherwise; and the filter sent for `get` carries the given code as its only key.